The cloud-file service helper still builds the per-request handler for its background jobs (delete, move, copy, import, rename, sync meta, directory type, directory size, XPan copy/move, customize delete) from the old `ServiceJobContext` type. The shared base service package now provides that handler under a different type, so this helper is out of step with it. I want the helper to use the current handler type everywhere, and its comments to name it too. Each operation must keep behaving exactly as it does now: the same jobs, arguments, executor calls and statistics counting.

Right now every job-submitting method in `CloudFileServiceHelper` follows the same pattern. It validates its inputs and returns early when something is missing. It then builds a `ServiceJobContext` from the context, the callback (or `resultReceiver` in the two directory-type methods), `uid` and `bduss`, and hands that handler to a job submitted through `getJobExecutor(context)`. A few methods use `submitAsync` instead of `submit`: sync file meta, directory size and appeal file. The appeal job is the exception. It receives an `Evidence` built from `uid` and `bduss` directly, and a comment there mentions the handler type by name.

The need is a naming mismatch. The base service package probably exposes the per-request handler as `BindStatusCallback` now, with the same four-argument constructor. This helper is one of the places still importing and instantiating the old name. Before I touch anything I should confirm that `BindStatusCallback` really lives in `com.baidu.netdisk.base.service`. I also need to check that its constructor accepts (context, receiver, uid, bduss) in that order, and that `DeleteFileJob`, `MoveJob`, `RenameJob`, `XPanCopyFileJob`, `MoveXPanCustomizeFileJob` and the other job constructors take it as their handler parameter. If any job still declares the old type, this file will not compile, and that job has to be looked at too.

I'm going to swap the import and the declared and constructed type at each call site, and leave everything else alone. One alternative the code suggests is to pull the repeated "build handler, submit job" lines into a small private helper. That would touch every method and mix a behavioural refactor into what should be a pure type rename. Another is to keep the old name through a local alias or subclass, but that only preserves the mismatch. The variable stays named `handler`, the argument order into each job stays as it is, and the choice between `submit` and `submitAsync` stays per method. The existing comments about those differences, including the one about `XPanCopyFileJob`'s unusual argument order and the one about `MoveXPanCustomizeFileJob` taking the context first, stay accurate as they are.

The edge cases are mostly about not disturbing behaviour around the handler. The two directory-type methods pass `resultReceiver` rather than `callback`, and that must still be what reaches the handler. The early-return guards sit before handler construction, so no handler is built when validation fails, and that ordering has to be kept. In the two delete paths, `DbStatistics` increments `delete_times` before the handler is created. That stays once per call, even for the mix-enterprise delete that may cover several groups.

Beyond the call sites, the comment on the appeal-file path contrasts `Evidence` with the handler type. I'll update it to name the new type so it doesn't point readers at a class the helper no longer uses. I should also search the rest of the helper for any other textual or Javadoc mention of `ServiceJobContext`. The import of `ServiceErrorHandler` stays, since it is a separate concern.

For tests, the main thing is that the module compiles against the base service package. Beyond that, a test for each public entry point should check that the job submitted to the executor gets a handler carrying the given `uid` and `bduss`, and the callback or result receiver that was passed in. It should also check that sync meta, directory size and appeal file still go through `submitAsync` while the rest use `submit`. Finally, a delete call should bump `delete_times` exactly once, and a call with invalid input should submit nothing.